FileEntryParser and several sibling classes refer to ExoPlayer and common-collection types through opaque short names such as s5.p.a_2, s5.e0_2 and d9.c0_2.x. That makes the listener callback, the timestamp adjuster and the empty list hard to recognise. They should use the real library types and method names, so readers and tools see what each piece is. Behaviour must not change.

Right now FileEntryParser implements s5.p.a_2 and overrides b(Object), which casts the argument to f2_2.c_2 and calls m(). createExtractors builds a fresh r4.c0_2 from new s5.e0_2(0L) and new r4.g_2(d9.c0_2.x). It also reads d9.o_2.u into a local that is never used. I am fairly sure s5.p.a_2 is ExoPlayer's ListenerSet.Event, with b standing for invoke. I also take s5.e0_2 to be TimestampAdjuster and d9.c0_2.x to be an empty immutable list. So I switch the interface to ListenerSet.Event and rename b to invoke, keeping the same cast and m() call. createExtractors gets new TimestampAdjuster(0L) and ImmutableList.of(), and the dead local goes away.

Renaming the method is not optional. If the interface is ListenerSet.Event but the class still declares b, nothing satisfies invoke. Any caller that used the old short name would also break. So ValueForwarder and RegistrationResponseHandler move to ListenerSet.Event and invoke together with this class, and BundleDecoder moves to the Consumer type. Other dispatch sites probably still call b and need a look. An edge case is whether ImmutableList.of() is really equivalent to d9.c0_2.x. I assume it is the shared empty list, but that still needs checking. A test should pin down two things. First, invoke on any instance calls m() on the f2_2.c_2 it receives. Second, each createExtractors call returns a new one-element array whose extractor is not shared with earlier calls.